In the coolant calculator's first tab, one field holding a partial entry such as "-" stops the fields after it from being read. If the volume is half-typed, the actual and wanted concentrations are never updated and the result is based on stale numbers. Each field should be read on its own, so a bad entry affects only that field.

Right now getState reads the volume (metric or inch, converting between them), then ActualConcen, then NecessaryConcen, all inside a single try that catches NumberFormatException. A half-typed value like "-" makes Double.parseDouble throw at that field. Control then jumps past every later read, so those fields keep whatever they held from the last call. The comment even says so: a partial entry stops the later reads. Empty fields are already handled by setting NaN, so the gap is only unparseable text.

I will split the block into three try/catch sections, one per field: volume, actual concentration and wanted concentration. A failure in one then keeps only that field's earlier value, and the others are still read fresh. I will also update the comments to describe this. I am not turning bad text into NaN the way empty fields are handled, because keeping the last good value avoids flicker while the user is typing. A test should put "-" in the volume and valid numbers in both concentrations, and confirm that ActualConcen and NecessaryConcen take the new values while the volume keeps its old one. The same check should hold with the bad entry in each of the other fields.